The plug-in update screen keeps showing an old update after there is nothing left to update. For example, a check offers a router plug-in; the router then leaves the account. The next check has no plug-in to ask the market about, but reopening the update screen still lists the old entry instead of the "no new version" view.

A check that finds nothing should replace the earlier result, so the screen shows the empty state and hides the list. The backend's download and update state should also stay consistent when checks and download callbacks arrive at the same time.

The list the update screen reads is `boBeanList`, and `setBoBeanList` is the only place that refills it. Right now it only clears and refills when the incoming list is non-null and non-empty. Callers signal "nothing" in two ways. The branch that has no plug-ins to ask about calls `setBoBeanList(null)`. `paramRnUpdateInfo` sets `boBeanList1 = null` when the check does not succeed. In both cases the old contents survive, and the screen renders the stale update. The same happens when a successful check filters down to an empty list, because the `isEmpty()` guard skips it too.

My fix is to treat an empty list as a real answer. `setBoBeanList` will clear and refill whenever it gets a non-null list, even an empty one. The two callers that meant "there is nothing" will pass a fresh empty list instead of null. I'm keeping the null guard rather than dropping it. That way null can still mean "leave things alone" for any other caller, and a stray null can't throw from `addAll`.

One consequence is deliberate but worth stating. When `paramRnUpdateInfo` gets `success == false`, the screen will now show no updates rather than whatever the last good check found. I think that is better than offering an update that may no longer apply. `onLocalConfigCheckResult` also starts its local list as null; I still need to check how that path hands its result to `setBoBeanList`, so it doesn't reintroduce the same stale state.

While I'm here, the shared state has no locking. The state in question is `boBeanList`, `progressMap`, `backendDownloadSet`, `retryCnt` and `appIdWithOid`, all plain collections. It is touched from the download listener's `taskEnd` callback and from the check-result and action handlers, probably on different threads. A check landing mid-download can clear the list while progress or finish events read it. The retry logic does a check-then-put on `retryCnt` that can race with itself. I'll make the instance methods that mutate this state `synchronized`: `handleDownloadAction`, `paramRnUpdateInfo`, `setBoBeanList`, `setProgress`, `setTaskFinished` and `onLocalConfigCheckResult`. In `taskEnd`, the retry decision runs inside `synchronized (PluginUpdateBackend.this)` so it shares the same monitor. Using one monitor instead of concurrent collections keeps compound updates atomic, such as reading `backendDownloadSet` and then updating `retryCnt`.

There are edge cases to watch. `retryDownloadById` runs while holding the lock. It re-enters synchronized methods on the same thread, which is fine because Java monitors are reentrant. The early `return` inside the block releases the lock normally. The file delete and the call to `setTaskFinished` stay outside the new block, and `setTaskFinished` takes the lock itself. Several synchronized methods post EventBus messages while holding the monitor. If any subscriber is delivered synchronously and then waits on another thread that needs this backend, that could deadlock. I should look at the subscribers' thread modes.

A test should pin down the user-visible case. First open the update screen with a device that has a plug-in and confirm the update list appears. Then remove that device, rerun the device-list fetch, and wait until no device reports plug-in info. Reopening the screen should show `layout_no_version` as visible and `layout_update_list` as gone. The test must restore the device in a `finally` block so other tests keep their fixture.